Back navigation and result handoff in SydeLorFragment, and in the ingredient and browser screens, go through an unclear helper, v_2.b, to get the NavController. Readers can't tell what it does, so these screens should get their controller through the standard Navigation API, with behaviour unchanged.

In SydeLorFragment the callback first sets an empty bundle under "requestKey2" with FragmentExtensionKt.setFragmentResult. It then calls v_2.b(this).navigateUp() and returns Unit.INSTANCE. From how it is used, v_2.b returns a NavController for the fragment, so it is probably a wrapper around NavHostFragment.findNavController. Because the name says nothing, I want the direct call.

I'll import androidx.navigation.fragment.NavHostFragment, call NavHostFragment.findNavController(SydeLorFragment.this).navigateUp(), and drop the v_2 import. The y import stays because other code still uses it. The result must still be set before navigating up so the previous screen's listener receives it. The same swap is needed in the click listeners, SelectIngredientFragment, AddIngredientFragment and ShakerBrowserFragment. v_2.f, which probably gives the lifecycle scope, becomes LifecycleOwnerKt.getLifecycleScope. A test should confirm that pressing back still delivers the "requestKey2" result and pops exactly one destination.